The animated list adapters all build their item holders on a base class `f` imported from `com.jcodecraeer.xrecyclerview`. This covers the sticker, photo, template, background and gallery lists. What that class does is unclear, and it ties these adapters to that library for no visible benefit. Their holder APIs and casts are also built around it. The wanted outcome is adapters that depend only on the standard RecyclerView holder type. Binding and attach-animation behaviour should stay the same, so the library dependency can go away or be updated without breaking these lists.

Today `onBindViewHolder` and `onViewAttachedToWindow` in `StickerListAnimAdapter` cast the incoming `RecyclerView.ViewHolder` to `f`. They then hand it to `bindItem(f, int)` and `animateAttachedItem(f)`. `StickerItemHolder` extends `f`. `bindItem` immediately casts again to `StickerItemHolder`, and `animateAttachedItem` calls `super.onViewAttachedToWindow` and then `animateItemIfNeeded` with a `RecyclerView.ViewHolder`. So the only thing `f` contributes here is being the holder's superclass and the parameter type of those helpers. The first cast adds nothing, because the second cast to the concrete holder already enforces the type.

My plan is to make `StickerItemHolder` extend `RecyclerView.ViewHolder` directly and widen `bindItem` and `animateAttachedItem` to take `RecyclerView.ViewHolder`. That removes the casts in the overrides and the import. I'm not introducing a local replacement base class. Nothing in the holder code seems to need anything beyond what ViewHolder provides, though I still need to confirm the constructor's `super(view)` call compiles against ViewHolder. One behaviour shifts slightly. A foreign holder that reaches `bindItem` now fails with a ClassCastException inside `bindItem` rather than in `onBindViewHolder`, and the comment there should say so. A foreign holder in `animateAttachedItem` no longer fails at all and just gets animated, which seems fine.

The same pattern exists in `TestListAnimAdapter`, `PhotoListAnimAdapter`, `BgListAnimAdapter` and `GalleryListAnimAdapter`, so I'll change them all the same way. I'll also check for any remaining callers that pass `f` or reference the import, including in other files. A test should bind and attach a real `StickerItemHolder` and confirm the sticker renders and animates as before. It should also check that binding a plain ViewHolder still throws ClassCastException.